The fields on HttpRequest have names that hide what they hold. The target URL is called `name`, the requesting task is `handle`, the HTTP status is `count` and the response body is `extra`. Code like MapViewport's image request and result handling is hard to read and easy to get wrong. The fields should be renamed to describe their contents, and every user should be updated, with no change in behaviour.

MapViewport.requestImage builds an HttpRequest. It puts the configured URL from the "com.pelmerel.studio.sp.url" parameter into `name` and itself into `handle`. onResult then checks `count` against 200 and hands `extra` to ProtocolCodec.decodeMapImageResponse. Nothing is broken. The problem is that the names mislead: a reader sees "count" and thinks of a tally, not an HTTP status. I'm renaming the fields in HttpRequest to url, owner, responseCode and response, and keeping the defaults in the instance initializer the same: an empty string, nulls, zero, and enabled false. The class comment gets the new names too.

I'm not adding accessors or a constructor. HttpRequest is a plain holder with public fields, and a straight rename keeps the change mechanical. The public field names do change, so every other reader or writer of these fields has to be updated as well. That probably includes whatever network task fills in the response code and body; it still needs a look. The error message text and the decoding path stay as they are. A test should check that a 200 response still decodes into currentImage, and that a non-200 code still appears in the error message.